After the single-channel feed screen is recreated, for example after rotation or process restore, pressing back no longer reaches the channel fragment's own back handling and just falls through to default behaviour. Back should keep working the same way after recreation.

In onCreate, channelFragment is only set in the branch that builds a new FeedSingleChannelFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores the fragment on its own, so that branch is skipped and the field stays null. onKeyDown then calls channelFragment.onBackPressed() inside a try. The existing comment admits the call throws in this case and the key drops to default handling, which hides the bug. The fix is an else branch that fetches the restored fragment with findFragmentById(R.id.container) and casts it. I'll keep the try as a fallback and drop the recreation example from the comment, since that case no longer fails.

I'm not adding a null check in onKeyDown, because the try already covers a missing fragment. A test should recreate the activity, press back, and check that the fragment's onBackPressed runs.